The timetable parser crashes on some weeks' schedules. When a cell holds two courses, the second course's text is split into pieces and the code assumes at least four pieces (name, weeks, teacher, room). If the school's page gives a shorter or malformed second entry, the whole parse fails and the user sees no timetable. I want a cell with an incomplete second course to be tolerated. The first course and the rest of the week should still load, and the second-course slot should stay empty instead of holding partial data.

In ScheduleList, each time-slot cell is checked for a second course. When one is present, the code takes temp1[1], splits it on "<br />", and writes temp[0] through temp[3] into classname, zhou, teacher and path of the matching second-course field: sc.d121, sc.d341, sc.d561, sc.d781 and sc.d911. Nothing checks the array length first. A second entry with too few pieces throws an index-out-of-bounds exception mid-parse, and that probably loses the whole schedule rather than a single slot.

The smallest fix is to guard each of those five assignment blocks with a length check on temp and leave the second-course object untouched when the check fails. I'm using temp.length>4. The indices read go up to 3, so a cell split into exactly four pieces is also skipped. I still need to confirm against real page markup that a well-formed second entry always splits into more than four pieces, or else the threshold should be lower. I'm keeping the guard inline in each block rather than pulling the five near-identical blocks into a helper. A refactor that size would touch the first-course and single-course branches too, and I want this change limited to the crash. The else branch also splits td.html() and indexes into the result, which looks like the same risk. It needs a look, and the parallel blocks for other days elsewhere in the project need the same guard.

A test should feed a cell whose second course splits into too few pieces. It should check that no exception escapes, that the first course in that cell is still filled in, and that the second-course fields stay at their defaults. A second case with a full second entry should check that all four fields are populated, with path cleaned of markup by Jsoup.clean. A cell with exactly four pieces also belongs in the tests, so the threshold is chosen on purpose rather than by accident.